On Android 12 and later, a first run asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN as two separate requests fired back to back. The system handles only one permission request at a time, so the second one can get lost, and the printer pairing screen may end up without scan permission. Both Bluetooth permissions should be asked for together on a fresh install so the pairing flow works the first time.

Right now requestPermissionsOfBT in Application runs two independent checks. If BLUETOOTH_CONNECT is missing on S or later, it calls ActivityCompat.requestPermissions for CONNECT alone. Then it checks BLUETOOTH_SCAN and, if that is missing, issues a second request for SCAN, also with code 100. On a first run both are missing, so two requests go out in a row. The system answers one request at a time, so the second call collides with the first. The fix is to fold them into one call: when CONNECT is missing, request CONNECT and SCAN together. Only when CONNECT is already granted, in an else-if branch, request SCAN alone if it is missing. Below S nothing is requested, same as before. The request code stays 100, and there is now at most one request per call. The doc comment needs rewording, since the note that two requests share code 100 no longer applies.

To pin this down, I am adding a test in AppStartTest. It denies both permissions on the shadow application and starts BluetoothPrinterActivity, which probably calls requestPermissionsOfBT on creation. It then asserts with assertArrayEquals that the last requested permissions are exactly CONNECT then SCAN, in that order. This assumes the test runs at SDK S or above.